The `@Override` annotations on `dispatchEvent` and `dispatchGenericEvent` in `Block` carry trailing comments naming `com.google.appinventor.components.runtime.Form`. They add noise and just restate what `extends Form` already says. They should be plain `@Override`, matching the ongoing cleanup of the form classes.

In `Block`, which extends `Form` and implements `Runnable`, `dispatchEvent` and `dispatchGenericEvent` are both marked `@Override` with a trailing comment that spells out the fully qualified superclass `com.google.appinventor.components.runtime.Form`. The annotation already makes the compiler check that a matching superclass method exists, so the comment tells the reader nothing new. If the class hierarchy ever changes, the comment can also quietly go stale. The same kind of tidying is happening in `enviodepago`: clearer parameter names (`value` rather than `component`), `nullValue` instead of `noOpThunk`, and a more exact doc comment. So I am doing the matching cleanup here.

I am dropping only the comments and keeping the annotations, because the annotations still give compile-time checking. Signatures and method bodies stay as they are, so the compiled result and runtime behaviour do not change. The only useful test is that the class still compiles with both overrides in place. Other generated form classes probably carry the same comments and still need a look.